The launch helpers for the release-type and quick-delivery screens take a single-letter parameter `m`, and `initData` reads the intent's mode into a local `m` too. The name tells a reader nothing. Give these a clear name so the mode-passing code reads plainly, with no change in behaviour.

In ReleaseTypeActivity, `start(Context, String m)` copies `m` into the static `model`, puts it on the intent under the "model" extra, and starts the activity. `initData` reads that extra into a local `m` and falls back to "0" when it is null. QuickDeliveryActivity has the same `start` shape. The letter `m` hides what the value is. I am renaming it to `mode`, because the existing comment already calls it "the mode". I am not renaming the static field `model` or the "model" extra key, since other code may depend on them. The extra key must stay exactly the same so existing intents and restored screens still resolve.

This is a pure rename with the same logic and the same "0" default. Each edit only has to be consistent inside its own method. Callers pass the argument by position, so they are unaffected. No new test is needed. Any existing test of the null-extra fallback to "0" should still pass.